Two problems affect the emoji detail screen. If loading the emoji list fails, for example when the server returns an error, the progress dialog stays open forever. Also, after the page is opened and closed, it keeps reacting to later download completions, so "下载完成" can appear twice or reach a page that is already gone. A failed request should close the dialog, and a closed page should leave nothing behind.

Today the list request's callback in EmojiDetailActivity handles success only. The progress dialog is dismissed only on that path, so an HTTP 500 leaves it spinning. The fix is an onError override that calls dismissProgressDialog(). The emoji-pack list screen and the earthy-words fragment have the same gap and get the same override. Separately, the screen registers an anonymous XExecutor.OnAllTaskEndListener with the OkDownload singleton and never removes it. The singleton outlives the activity, so each visit adds another listener. Each one holds the dead activity and shows its own toast when a later batch finishes.

I'll keep the listener in a field where it is registered, mAllTaskEndListener. Then onDestroy can pass it to removeOnAllTaskEndListener before calling super. Registering in onResume and removing in onPause would not fit, because a download the user starts should still report when it ends even if the page is briefly covered. onDestroy should probably tolerate a null field, but I still need to check whether removal accepts null. One test opens and destroys a detail page, then downloads from a fresh one and expects exactly two toasts in total. Another forces failed list requests on each screen and waits for the dialog to close.